The cart view model no longer matches the account API it calls. Every cart operation uses a method name that the cart API interface does not declare: loading the cart, its key, its items and product pricing, and updating, deleting, batch-updating, toggling and checking items. The item type is also imported from a package the API no longer uses. As a result the cart module does not build. The view model should reach the same backend calls through the API as it is now declared, with the same arguments and results. Its observers should see no change in behaviour.

Today CartViewModel gets AccountApi through getApi and calls getCart, getCartKey, getCartItems, updateItem, deleteItem, batchUpdate, getProductDetail, toggleItem and setChecked. Each call passes an anonymous ResponseCallback2. Its onError posts a ModelResult with null data and the exception message to the matching MutableLiveData, such as cartSummary, cartKey, cartItems or productDetail. The interface now declares different names: fetchClassify, fetchSeals, fetchCount, login, submitComment, fetchIp, fetchPayCoupon, fetchCheckToken and dailyClockIn. It also types the item list with ProductItem from com.dravavik.mall.event.user, while the view model still imports it from com.dravavik.mall.bean.data.cart. None of the nine calls resolve, and the list type would not match even if they did.

I could add the old names back to the interface as default methods, or rename the interface to something descriptive. AccountApiImpl is already written against the declared names and forwards them to ApiRegistry.cartApi. For example, fetchClassify calls getCartList, fetchPayCoupon calls getPromsOfCart, fetchIp calls changeSku, and fetchCount calls getGiftSalesList. Renaming would spread changes into the implementation and into any other callers, and aliases would leave two names for each call. So I'll keep the view model's public methods and LiveData fields exactly as they are and only change which interface method each one calls. Several of the declared names are unclear next to what they do, but that is a separate cleanup.

Most of the mapping follows from the signatures. loadCart becomes fetchClassify, the only method that takes just a token and returns CartSummary. loadCartKey becomes fetchSeals, the only token-only method returning String. loadCartItems becomes fetchCount, which returns List of ProductItem. loadProductDetail becomes fetchPayCoupon, which returns PriceSummary. batchUpdate becomes fetchIp, the only five-string method. toggleItem becomes fetchCheckToken, the only one with an int. setChecked becomes dailyClockIn, the only two-string Boolean method. The risky pair is updateItem and deleteItem. Both take three strings and return Boolean, so the compiler accepts either order. I'm mapping updateItem to login and deleteItem to submitComment. Before settling it I still need to check which cartApi endpoint each of those reaches in AccountApiImpl, because a swap here would compile cleanly and then delete items when the user meant to update them.

Argument order stays positional, with the token first and the remaining strings passed through unchanged. toggleItem's int goes through as the third argument. Its onError parameter is also named i and shadows the outer int, as it does today, and that is harmless. Apart from the call target, the callback bodies stay the same. That includes how fetchIp's success is reported: the implementation ignores the body and reports true whenever it is reached.

The ProductItem import has to move to the event.user package so the callback's generic type matches the interface. The implementation has also moved ResponseCallback2 to com.dravavik.mall.util. The view model's own import of it is outside what I'm editing, so it still needs a look to confirm it points to the same type. Other view models, such as the after-sale one, are being realigned with their APIs in the same way. Any remaining caller of the old cart names will show up as a compile error.

A test should mock AccountApi and cover each of the nine view model methods. It should verify that exactly the intended interface method is invoked with the arguments in order. The updateItem and deleteItem routing needs a specific check, since the types cannot catch a swap there. It should also confirm that an onError posts a ModelResult with null data and the exception's message to the right LiveData, and that toggleItem's int reaches fetchCheckToken unchanged.